The search screen has nothing to handle its paged results. The listener for each page of the category screen is tied to CategoryActivity, so search cannot use it. I want one listener that serves both screens. On the search screen, a loaded page should be appended to the search results and the page counter advanced. The search loading indicator should be hidden after success or failure. A failed page should show the connection or server message with a Retry action that asks for the same search page again. The category screen must keep working exactly as it does now.

Today CategoriesListener holds a CategoryActivity and serves both the success and the error callback of one page. On success it parses the response into Picture objects with unknown properties ignored. If the array is non-empty it adds the pictures to viewModel.items and increments viewModel.page. Any parsing exception goes to CrashReporter. Either way it hides loadingView. On error it records the error, hides loadingView, builds a UiHandler with kind 10, picks the online or offline message from NetworkUtils.isOnline, and posts an n_2 of kind 14 on the UI thread. n_2 already documents kind 15 as the search screen's failed-page snackbar, and the Retry action sends that kind to the handler. So the retry path for search exists in part, but nothing in this listener reaches it.

I could write a second listener for search. The parse, the crash reporting, and the choice of message would all be identical, so I would rather widen the field and constructor to Activity and branch on instanceof SearchActivity. That choice also keeps the pattern of the code around it: kinds are picked by type or number throughout, as in n_2 and ActionRunnable. An interface over both activities would be tidier, but it would mean touching both activities just to share two fields. The two screens also name their fields differently. Search keeps viewModel.results and loadingContainer, while the category screen keeps viewModel.items and loadingView. I will pull the hiding of the indicator into one private helper so both callbacks share the branch.

For errors, search gets UiHandler kind 11 and n_2 kind 15, and the category screen keeps 10 and 14. I still need to check that UiHandler handles kind 11 by asking for the current search page again. I also need to check that SearchActivity exposes viewModel, results, page and loadingContainer as public fields, since this class reads them from another package. Any activity that is not a SearchActivity falls through to the CategoryActivity cast, so passing some other activity would throw. That is acceptable only because the two screens are the only callers, which I should confirm. An empty or null page leaves the results and page untouched on both screens, as before.

A test should feed a JSON array to a listener built on each activity. It should check that the right list grows, that page goes up by one, and that the right loading view is gone. On the error path, the category screen should still get kinds 10 and 14 and the search screen should get 11 and 15.